The Kotlin style classes, FlexPositionTypeStyle among them, don't line up with the shared style base classes. They pass a nullable type argument to AbsStyle, and they override the parser's style cache as a property. The parsers need to fit the base parser's contract so the style package builds and type-checks cleanly again.

Right now FlexPositionTypeStyle extends AbsStyle<YogaPositionType?>. Its PositionTypeParser overrides styleCache as a property whose getter returns ALIGNPOOL. The base class StyleParserBase probably declares the cache as a getStyleCache() method and not a Kotlin property, so a property override probably doesn't match anything to override. I'll override getStyleCache() directly as a function returning ALIGNPOOL. I'll also drop the nullable argument to AbsStyle. Parsed position types shouldn't be null, and the sibling styles (FlexWrapStyle, FontStyle, FontWeight, the gradient styles) get the same non-null treatment, so the style package stays consistent.

The same fix has to go through every parser in the package. Some of them also need their pools tightened to non-null keys and values, and their attachStyle calls switched to property assignment on StyleSet. This file's attachStyle body still needs a look to see whether it needs the same switch. Behaviour shouldn't change, since the same ALIGNPOOL is still shared process-wide and keyed by string. A test should check that parsing the same text twice returns the cached instance, and that it still gets attached to the StyleSet.